The batching input buffer, and the code around it that reads decoder input buffers, is very hard to follow. The timestamp, the data, the flag checks and the clear operation all go by short, near-identical names that say nothing. The same name even serves as both the timestamp field and the clear method. Flags are raw numbers, so a reader cannot tell a key-frame check from a decode-only check without tracing back to the base buffer. I want the batching logic and its callers and tests to read in plain terms. Behaviour should not change at all. Who reviews or debugs audio batching depends on it.

Today the buffer overrides a method named OooO0o to reset its own sample count after calling the parent. It also reads a field of the same name as the sample timestamp. When tryAppend takes a buffer, it first rejects one for which OooOOo, OooO or OooOO0O returns true. The first appended buffer sets the start time, and if OooOOO0 holds, it adds flag 1. Any buffer for which OooOO0 holds adds Integer.MIN_VALUE as a flag. The data is copied into OooO0Oo after OooOOOo reserves space, and the last timestamp goes into lastTimeUs. canAppend accepts anything when the batch is empty. Otherwise it refuses when the batch is full, when OooOO0 differs between the two buffers, or when the current position plus the incoming remaining bytes exceeds 3072000. The existing comments already try to make up for the names ("flag 1", "the OooOO0 flags"). That is a sign the names themselves are the problem.

I am renaming the base buffer members to what they do: clear, timeUs, data, isKeyFrame, isDecodeOnly, isEncrypted, hasSupplementalData, isEndOfStream, addFlag and ensureSpaceForWrite. I am also replacing the literals 1 and Integer.MIN_VALUE with FLAG_KEY_FRAME and FLAG_DECODE_ONLY. The test already refers to DecoderInputBuffer.FLAG_DECODE_ONLY, so that constant probably exists. I still need to confirm that both constants carry exactly the values used now, or the batch flags would silently shift. Adding more comments next to the opaque names would leave every caller just as hard to read. Renaming also pulls apart the clash where one name meant both a field and a method.

This is purely mechanical, so the risk is a missed reference rather than a change in logic. The base buffer class and every reader of these members must move together. Mp3TimestampTracker reads the timestamp and data, and both test helpers set them directly. There are probably other callers across the project that need the same update, and I still need to check for them. I also want to check that nothing reaches these members by reflection or by string name. The comments in tryAppend and canAppend should describe the key-frame and decode-only flags in words once the names allow it.

The tests should keep pinning the behaviour, not the names. Only the first buffer sets the start time and the key-frame flag, and the last time tracks the latest append. Clearing drops the sample count and the key-frame flag, and a new append then starts from position zero. A decode-only batch refuses a buffer that is not decode-only. The size limit must hold exactly at its edge: after 3,000,000 bytes, 72,001 more are refused and 72,000 are accepted.